The ticket app's JSON response parsing goes through opaque types like g and a_2.a, and the HTTP callbacks receive e_2<String>. These names mean nothing to readers. The code should use the real fastjson and xUtils APIs directly so that parsing code is readable and maintainable.

ProductRefreshType subclasses g, typed with ApiResponse<ActionResult>, and ProductRefreshCallback.onSuccess passes an instance of it to a_2.a together with httpResponse.a. From how they are used, g is probably a generic type-capturing holder, a_2.a parses a string into that captured type, and e_2's field a holds the result string. That is the shape of fastjson's TypeReference and JSON.parseObject, and of xUtils' ResponseInfo.result. Hiding them behind unclear aliases makes every callback harder to follow. So I switch ProductRefreshType to extend TypeReference directly and update its doc comment to name JSON.parseObject.

I am not adding a new wrapper type, because that would just be another layer of indirection. The same swap is needed in every sibling type class, such as FaqType, MaskType, IdCardResultType and SessionResponseType, and in their callbacks, where e_2<String> becomes ResponseInfo<String> and .a becomes .result. The HttpCallback interface's onSuccess signature probably needs the same change, and that still needs a look. A test should parse a sample ApiResponse body through ProductRefreshType and check that getData() gives back a populated ActionResult.